The prerequisite validation for policy TPA reimbursement rules compares the loss payment plan against a bare number 6 in several places. Other validators and services do the same with 6 and with other plan codes. A reader cannot tell that 6 is the "not applicable" payment plan, and the same code is repeated across files, where it can drift. Each of these checks should name the plan code through the project's shared definitions. Validation behaviour must stay exactly as it is. Buyback and buyout checks for coverage types D and F should still fire for that plan and only for that plan.

In PolTpaReimbRulePreRequisite, `paymentPlan == 6` decides when to run the buyback and buyout checks. Under coverage type D, a buyback gets code 186 and a buyout whose coverage type is not G gets 187. Under F, a buyout without an active external record gets 187. A second method also tests `polTpaRmbrsmntVO.getLossPymtPlanCd() == 6`, once for the D path with captive indicator "N" and once for the F path that accepts an external bought-out flag of "Y". The number says nothing about its meaning. PolLayerRulePreRequisite, DedRetAboveSIRPreRequisite, PolTpaRmbrsmntUpdateService and AddPaymentPlanCommand hard-code the same values, so the meaning of plan 6 is spread across the codebase as a literal.

I am replacing each literal 6 here with `TpairConstants.PAYMENT_PLAN_NA` and adding the import from `tpair1.common`. The other files move to the same constant, and to named constants for plans 1, 2 and 5, so the whole group changes together. I considered a private constant in this class, but that would just repeat the definition in every validator. A shared constant gives one source for the value. An enum would mean changing the VO getters and setters, which is far more than this cleanup needs.

The constant has to keep the comparisons numerically identical. The update service passes it straight into `setLossPymtPlanCd`, where it used to pass `(short) 6`, so it is probably declared as a short with value 6. Against `paymentPlan` and the short getter, `==` still compares after numeric promotion, so results do not change. I still need to check the declaration to confirm both its value and its type. I also need to search the remaining files for stray literal plan codes, since the same pattern probably appears elsewhere.

Tests should fix the current behaviour. For coverage D with plan 6, the 186 and 187 errors should appear as they do now. For coverage F with plan 6, a buyout that lacks an active external record should raise 187. With any other plan, none of these checks should run. In the second method, D on plan 6 with captive "N", and F on plan 6 with the external bought-out flag "Y", should give the same true or false results as before. A small assertion that the constant equals 6 would catch any drift in the shared value.